The commons utilities still import Apache Commons Lang and Codec classes under an `evnedor.org.apache...` prefix instead of the standard `org.apache.commons` packages. Code should compile against the regular Commons Lang 3 and Commons Codec libraries, without depending on a project-prefixed copy.

This StringUtils extends `evnedor.org.apache.commons.lang3.StringUtils` and imports DecoderException, Base64, Hex and ArrayUtils from the same prefixed namespace. The same prefix appears elsewhere: the card-brand enum imports StringUtils from it, the token generator imports ArrayUtils and RandomStringUtils from it, and URLCodec extends the prefixed URLCodec and calls a prefixed `binary.StringUtils.newStringUsAscii`. Why these packages carry the `evnedor.` prefix is unclear. The goal is the upstream `org.apache.commons` libraries, so the references must point at the real package names. Because both the superclass and the imports change, every inherited helper must also resolve from upstream.

The simplest fix is to swap the package prefix at every reference. The class names stay the same and so do the method bodies. I still need to check the remaining files and fully qualified references for the old prefix. The build must declare the upstream commons-lang3 and commons-codec dependencies, and I need to look at it. A compile check plus the existing tests for StringUtils, URLCodec and token generation should confirm that behaviour, such as Base64/Hex handling and URL encoding, stays the same.